The occupant source flowrate connection no longer compiles. The single-property connection base it extends is no longer a nested type inside SelectionEditorPanel in merlin.mv.gui. The flowrate editor has to build again and keep reading and writing the flowrate exactly as before.

OccSourceFlowrateConn imports merlin.mv.gui.SelectionEditorPanel.ASinglePropConnection and extends it, parameterized on MultiValEditor<IFunction1d>. That nested type is gone. The same base now exists as a public abstract top-level class in merlin.mv.gui named SelectionEditorPanel$ASinglePropConnection; why it carries that name is unclear. It extends SelectionEditorPanel$APropConnection, keeps the (prop, comp) and (prop, comp, autoListen) constructors, and still declares setProp and initFromProp as abstract. Its forceCommit still calls setProp and then clears the modified flag. Because the contract is unchanged, I only need to repoint the import and the extends clause. The constructor's super call and the overrides should compile untouched, though I'll still check them.

I could leave a nested subclass behind in SelectionEditorPanel, but that would give two types for one concept. Pointing straight at the top-level class is cleaner. OccSourceCompConn and BoolUrnConn need the identical edit, and other subclasses probably do too. A test should confirm the module compiles, the flowrate editor shows the selected sources' value, and a commit writes it back and clears the modified state.